The test host that fakes the radio server for Robolectric tests records nothing about what the app fetches and always returns the same status page. So tests cannot check that a station screen actually fetched its playlist link (for example "/Radio112108.pls"), and cannot feed a different status page to exercise other cases. Tests need both.

Right now AppHost.serve reads the request path, picks a body by suffix, and sends it. Any path ending in "/7.html" always gets the fixed STATUS_PAGE constant, and the path itself is thrown away. The new station-screen test wants to assert that the app requested its .pls playlist. Later tests will probably also want to swap the status page mid-test to simulate a track change. Neither is possible without touching the host.

I'll record every path in a package-private requests list on the host, appending before the body is chosen, so unknown paths are recorded too. The server threads write to it while the test thread reads it, so I'm using CopyOnWriteArrayList rather than a plain ArrayList. For the status page I'm adding a volatile statusPage field that starts as STATUS_PAGE, so existing behaviour doesn't change by default. The "/7.html" branch reads that field instead of the constant. A test should pin that requests contains "/Radio112108.pls" after the screen opens, which the new test does.